The speech recognizer's session setup uses misleading names. The argument passed to startListening as eventTag is really a parameter string that is merged into the session config, and the loop-starting helper has an opaque name. Rename these so callers and maintainers can see what actually happens.

Today startListening takes a string named eventTag. It hands that string to StatLog's beginSession and then to logEvent, and logEvent does no logging at all. In Session it calls getConfig().merge(name, ParamConstants.MERGE_MODE), so the "tag" is really a parameter string that configures the session. The config is later read, for example the "crt" flag checked in start2, which decides whether the loop gets its own thread or runs on the calling thread. Anyone reading logEvent(eventTag) would miss that it changes behaviour, and start2 says nothing about what it starts.

I'll rename the argument to params, logEvent to mergeConfig, and start2 to startLoop, and update the comment that names start2. Behaviour stays identical: the same string still goes to beginSession and to merge with the same mode. Other subclasses of Session probably call logEvent or start2 too, so I need to find and update them. A test should confirm that params passed to startListening still land in the config, for example that "crt" set to false makes startListening return only after the loop finishes.